A packed 64-bit position (x in the high 32 bits, y in the low 32) goes by the vague name PackedInt in the dispatch, placement and drawing code. It should carry a name that says it is an integer offset, so call sites read clearly and it is not confused with other packed longs.

In ActionDispatcher, two paths unwrap a packed position. One takes the result of a Function0 from each pair, casts it to PackedInt, reads packedValue (or uses 0L when the function is null) and hands it to PlacementScope.placeAt. The other calls OffsetPxNode.offsetProvider with the placement scope, casts the result to PackedInt and reads packedValue. The nearby comment already says the long holds x in the high half and y in the low half, so "PackedInt" hides what the value is. I rename the type to IntOffset. The semantics stay the same: same field name, same 0L fallback, same rtlAware branch.

A rename only holds together if every producer and consumer moves at once. Otherwise these casts throw ClassCastException at runtime. The type is also built in OperationDispatcher, compared in LayoutModifierNodeCoordinator via its equals helper, and named in a comment in AnimatedPathDrawer, and other uses probably remain. I still need to search the whole project for the old name. A test should place a child through both paths with a known offset and check the resulting position.